Several names in the pickup code say the wrong thing, which makes it easy to misread. In BoostPickup, the value picking the achievement item kind is called laneIndex. The spawn argument is called position, though it is a track segment number scaled by 30. The boost is said to add to "distance" when it really raises the score. The asset getter and the collision flag also have names that hide what they return or mean. I want these renamed to say what they hold, consistently across the pickups, with no change to gameplay, scoring or spawning.

In BoostPickup, the field laneIndex (set to 2) is only ever passed to AchievementScreen.checkItemKinds. It has nothing to do with lanes; it names which kind of item this is. Propeller does the same with variant = 1, and MagnetPickup with scoreValue = 0. I'll call all three itemKind so the shared meaning is obvious. trySpawn(float position) places the pickup at y = position * 30, so the argument is a segment count, not a coordinate. The doc comment already says "2 gives 60", so I'll name it segment. MagnetPickup.spawn has the same slip, calling the argument deltaTime, and its comment even reasons about 0.016; that needs the same rename and a rewritten comment.

The wider renames come from other files, and this file has to follow them. GameScreen.distance is really the running score, so pickups now add to GameScreen.score, and the class comment changes to match. The collision flag contactFree reads as the opposite of what the check means, so the hit test becomes collision.intersecting || collision.overlapping. GameAssets.getSpriteAsset returns a MeshLibrary, so it becomes getMeshLibrary. I'm only renaming here: the values, the order of clearing active before the coin rewards, the coinsCalc > 0 guard and the spawn arithmetic all stay as they are. A narrower change that fixed only BoostPickup would leave the same wrong names in its siblings, so I'm doing them together.

Every caller of the renamed members needs updating, and other readers of the old names still need a look so the build compiles. A test should check that collecting a boost raises GameScreen.score by boostScore and clears active. It should also check that trySpawn(2) sets y to 60 when it spawns and does nothing while the pickup is active.